Follow-me steering does not head toward the phone: with the copter at the origin facing north, a phone due east or due west should give a yaw of 90 or 270 and a roll to the matching side, and it does not. Also, after a reconnect, closing the app should ask the copter to stop all data streams.

In the follow-me branch, tg_angle comes from CalcAngle, which the tests treat as a display helper (45 for a target at 1,1 from the origin, 135 for -1,1). The steering that follows scales by distance and works through a sine, so the angle it gets has to be in the form that math expects. The fix is to feed it CalcAngleD, the variant meant for this use, rather than reshape CalcAngle, which the display code and its tests rely on. I still need to confirm that CalcAngleD's units and zero direction give yaw 90 for east, yaw 270 for west, chan1 above 1500 for east, chan1 below 1500 for west, and chan2 near 1500.

In the init path, startedInit is set to true and then Disconnect() runs to stop the old receive thread and heartbeat timer. Disconnect probably clears startedInit, so the flag ends up false. Teardown probably depends on that flag to send the stop request, so the stop never goes out. Setting the flag after Disconnect keeps it true for the new link. A test should check that destroying the activity after the link comes up sends request_data_stream with start_stop, stream_id and rate all 0. A second test should place the phone east and then west of the copter and check the steering.